When a room background is deleted in the room-creation screen, the list always gets a new "add" tile at the front, even if one is already there. Repeated deletions therefore stack several add tiles. The list should keep at most one add tile at the front.

Right now `deleBJImage` posts the `roomimgid` for the tile at `position`. On a successful response it removes that entry from `dataBeanList` and then always builds a fresh `RoomBJDataBean.DataBean` with url "add" and inserts it at index 0. If an add tile already sits at index 0, for example after an earlier delete, the list ends up with two or more. I'll make the insert conditional: after the remove, add the placeholder only when the list is empty or when the first entry's url is not "add". I'll write it as `"add".equals(...getUrl())` so a null url doesn't throw. I'll also update the method comment to say "if none is there".

I'm only checking index 0 because that is where this code places the tile. Other paths that load or prepend backgrounds probably put it in the same place, but that still needs a look. Tests should cover deleting from a list with no add tile (one gets inserted), deleting when one is already at the front (no duplicate), and deleting the last real item (exactly one add tile remains).